The input dialog's API is misleading. The method that opens a text-entry prompt is called showMessage, and its text field is exposed as a generic "panel" of type Dialog. That makes callers read like they are showing a plain message rather than asking for input. The method and the exposed field should be renamed so each call site states what it does. Nothing should change for the user.

Today MessageDialog holds a public field named panel of type Dialog. It carries an actionItem used as the right softkey, setTitle, setInputMode, getText, handleKey and update. That is really a multi-tap text field. The entry point showMessage takes a label, an OK action, a close action and an input mode. Callers in the table select screen (password entry, locked-table join, go-to-table) and in GameRoom (bet amount, set password) all use it to ask for input. The names also clash with Main.game.showMessage, which really does just show a message. I'll rename the method to showPrompt and the field to textField, typed as MultiTapField. A thin wrapper would keep two names alive for one thing, so I'm renaming in place.

Every reader of inputDialog.panel.getText() has to follow the rename: TableNumberAction, PasswordEntryAction, PasswordJoinAction, BetAction and PasswordSetAction. So does LobbyTest, which checks the typed text through the field. Behaviour stays the same. Arguments, input modes, geometry and key-handling order are all unchanged, and the lobby test should still see "12" after its multi-tap input.